The TK10 Robolectric tests rely on TK10Bench for generic helpers such as waiting on a condition, clicking views, pressing dialog buttons and letting time pass. They also use a Bluetooth shadow stub that is named after the TK10 device. None of this is specific to the TK10. It should be usable by tests for other Bluetooth devices and by app-level tests without depending on the TK10 bench. The goal is to move the TK10 test suites onto that shared harness, with their behaviour unchanged.

Right now this protocol test polls with TK10Bench.waitUntil, passing a predicate and a millisecond timeout (10000 in both tests). It also registers TK10Device.Adapter and TK10Device.Device as Robolectric shadows, and it already uses AppLauncher.idle. So it mixes two helper sources, and the general-purpose polling sits on a device-specific bench. The underlying problem is that generic UI and timing helpers, plus the Bluetooth shadows, are tied to the TK10. Any future device bench would have to duplicate them or reach into TK10Bench. I am keeping the helpers in one app-level place, AppLauncher, which already has idle and follow, rather than pulling them into a shared base class for benches. That way, tests that are not bench-based can use them too. The shadows become BluetoothAir, a name that describes the simulated radio rather than one device.

In this file the only edits are the import, the @Config shadows list, and the two waitUntil call sites. The arguments stay the same, with the same predicates and timeouts. The sibling suites (discover, update, sync) need the same treatment for click, press, dialogShowing and waitFor. There, TK10Bench.let(Duration) becomes AppLauncher.elapse in milliseconds, and the bench drawer helper splits into openDrawer plus click. One sibling also reads the link state through isLinked instead of linked(). Every suite listing the old shadow classes has to move over, or Robolectric will fail to load them. The tests themselves pin the behaviour: the offline recordings drain, the credit counts match, and the signature key appears.